The store's package model drops the sticker list that the API returns in a single package's detail. Only the count survives, so a package's detail screen has no way to show its stickers. Each sticker's code and picture URL should be kept on the model so the stickers can be displayed.

Right now StorePackage.fromJson copies the author fields, emoji_count and the fields read before them, and ignores everything else. The detail response for one package carries an "emojis" array with each sticker's code and picture URL, and the model has nowhere to put it. List responses probably don't include that array, so the field has to tolerate being absent. I'll add a public emojis field and fill it with json.optJSONArray("emojis"), which gives null when the key is missing. I'm keeping the raw JSONArray instead of defining a sticker class. That matches how loose and public this model already is, and it leaves parsing each element to whoever renders the stickers.

Callers have to null-check the field, because list-derived packages will carry null there. The detail screen or adapter that shows stickers still needs a look so it reads from this field. A test should parse a detail payload and confirm that emojis holds the array with its entries. It should also parse a payload with no "emojis" key and confirm the field is null while emojiCount is still read.